Saving a poster from the "save as" dialog in Logo_PosterMAKERActivity can crash. The save task assumes the object it holds is the activity, but the dialog's click handler is now a separate listener object that carries a reference to the activity. The cast fails, and PNG saving with the background watermark breaks. The save needs to complete again.

At the moment, PosterSaveTask.onComplete casts its `first` field straight to Logo_PosterMAKERActivity. It then uses that value for getResources() to decode R.drawable.logo_bg_png_maker and for getCacheDir() to build the output path. The "save as" dialog now passes a PngBackgroundClickListener instead of an anonymous DialogInterface.OnClickListener. That listener has an `activity` field, so the cast to the activity type would throw ClassCastException.

My fix is to cast `first` to Logo_PosterMAKERActivity.PngBackgroundClickListener, null-check it with getClass(), and take logoPosterMAKERActivity2 from task.activity. The rest of the method keeps using the same local name and does not need to change. I also read Logo_PosterMAKERActivity.instance into a local. PosterSaveCallback gets the same listener-based unwrapping. It is worth checking that LogoUtils.saveThumbnail and saveBitmapToPath, which now take Logo_PosterMAKERActivity, still get an activity from every caller. A test should confirm that choosing the PNG option writes the file into the cache dir without throwing, and that a null listener fails fast.